The gradient buttons in the auth widget repaint through a method named `qw2()`, and the click listener is imported from a `click` package. Both names say nothing about what they do. The widget should refer to the gradient-button repaint and the click listener by clear, descriptive names. Behaviour must stay exactly the same, so call sites read clearly.

In KiwiMyAuthWidget, the two status handlers set the start and end gradient colors on `realPersonButton` and `realNameButton`. Each then calls `qw2()` to apply those colors. It is unclear from the name what `qw2()` does, but it runs right after both gradient ends are set, so it almost certainly rebuilds the background from them. I am renaming it to `resetBackground()` on the button class, which lives elsewhere, and updating both call sites here. The comment that still says qw2 needs updating too. I am also moving `NormalClickListener` into a `listener` package and fixing the import. The anonymous `clickListener` field keeps the same type.

I am renaming rather than wrapping or aliasing the old methods, because leaving `qw2()` around keeps the confusing name alive. Every other caller of `qw2()` and every other importer of `click.NormalClickListener` in the project needs a check, because the build breaks on any that are missed. The existing behaviour is what a test should pin down: after the colors are set and `resetBackground()` is called, the button shows the new gradient, and the listener still fires.